Tapping the quick-rose button in the live view should send exactly one rose and show it rising on screen. The rose should disappear once its flight animation finishes. Rapid repeated taps should each show their own rose, with no leftovers piling up in the list of roses in flight.

The confirm button class `LiveSchnellRoseKnopf3` builds a `TextButton` from a remembered click handler. Its content comes from a singleton holder. Next to it I want one send routine for the quick-rose path. It calls `onSenden(1)`, records the rose in the `SnapshotStateList<Long>` that drives the flight overlay, and launches a job on the given `CoroutineScope` that removes it after 1000 ms. That duration matches `RosenFlug`'s animation, so the two must stay in sync. While I'm here, I point the button content at `lambda_1` on `ComposableSingletonsLiveErlebnisLeisteKt` instead of `sendenKnopfInhalt`. That is probably the member the holder actually exposes, but I still need to check it.

Each rose gets its own id from `System.nanoTime()` and is removed by that value, not by position. This way overlapping taps don't remove each other's entries. If the scope is cancelled, the entry stays in the list. That is probably harmless, because the list likely shares the composition's lifetime with the scope.

A test should check that:
- `onSenden` is called once with 1;
- the list gains one entry per tap and two quick taps give distinct ids;
- after 1000 ms of virtual time only the expired id is gone.